On a WiFi-only device, such as a tablet without mobile data, the service that restores connections crashes because the device reports no mobile network at all. Also, when the system refuses both ways of switching mobile data, the two fallbacks keep calling each other instead of each being tried once. Both should end the run normally.

Right now BatOn calls getNetworkInfo(TYPE_MOBILE).getState() directly inside its DISCONNECTED check. On a device with no mobile radio that info is null, so the service throws before it ever gets to Wi‑Fi. I'll read the mobile info once into a local. The mobile part of the condition then counts only when the info is non-null and the state is DISCONNECTED. If it is null, the decision falls through to the Wi‑Fi DISCONNECTED check, and Wi‑Fi still gets turned back on. BatOff has the same problem on the CONNECTED/CONNECTING side and needs the same null guard.

The second problem is in the catch blocks for InvocationTargetException in switchMobileDataEnabledGingerLess and setMobileDataEnabledGingerplus. Each one calls the other method while justonce is still true and only clears the flag afterwards. The flag is probably shared between the two. So if both reflective calls throw, each fallback sees justonce still set and calls back into the other, and this repeats until the stack runs out. Clearing justonce before making the fallback call fixes this: each method is tried once and the run ends. BatOff needs the same reordering.

Tests should cover two cases. First, a null mobile info: Wi‑Fi goes off and then comes back on, and both services stop themselves. Second, connectivity and telephony stubs that both throw: the run still finishes and logs its data message.